The radar chart view is hard to read and carries dead code. Local variables have names that say nothing: a parsed risk value is called q, the animation fraction is misspelled as ratote, and the per-frame series is lineData1. There are also calls whose results are discarded, such as the label rotate angle getter and the touch record's ID getters, and there are redundant float casts. I want this cleaned up so the chart draws, animates and responds to taps exactly as it does now, and the next person can follow it.

The radar view builds its series from the children of the evaluate model. For each child it adds the short name as a label. If the risk value string is non-empty, it parses it into a Double called q, adds q to the running index, and appends q to the linked list; otherwise it appends 0.0. An update listener on the value animator reads the animated value into a float named ratote. When ratote equals 1 it posts the arrow position. Each frame builds a list of .5 plus value times ratote, wraps it in a RadarData called lineData1, clears mDataSet, adds it, and sets the dot label paint to left alignment before postInvalidate.

None of this is wrong in behaviour. The problem is how it reads. q hides that it is a risk value. ratote looks like a typo of "rotate", which is misleading, because the value is the animation fraction that scales each point from the first ring outward, not a rotation. lineData1 suggests several series, yet the comments make clear only one series is ever drawn. I rename these to riskValue, fraction and radarData. The comment above the list computation already speaks of "the animation fraction", so the new name lines up with it.

Then there are the statements that do nothing. In renderDotAndLabel, lineData.getItemLabelRotateAngle() is called and its result ignored. On the RadarData side that getter only returns 0f under a "labels do not rotate" comment. Dropping the call here lets the getter go from RadarData entirely. Before deleting it I still need to search the project for any other caller. In the touch handler, record.getDataID() is called on its own before the real use, and record.getDataChildID() trails at the end of the block; both are pure getters with discarded results, so removing them is harmless. The (float) casts on currentX and currentY in the renderDot call are redundant because both parameters are already float.

I could have gone further, for example by restructuring the listener or replacing the accumulation into index. But the aim is a pure readability pass, and any logic change would need its own justification. I keep the conditions and arithmetic as they are, including the exact comparison of fraction against 1, the 0.5 offset, and the 0.0 fallback for empty values. The same kind of renaming and cast cleanup applies to sibling views: glowPadNavbar becomes resetAnimation in the web and scroll views, txt1 and txt2 get meaningful names in the dial chart, and magic indexes in the type chooser use the TypeConstant names. For those constants I have to confirm that TYPE_LIST_MORE_SELECT is 1 and TYPE_LIST_SINGEL_SELECT is 3.

The edge cases to watch are all about not shifting behaviour. The new local names must not shadow any field in RadarView; I should check that no field is already called fraction or radarData. Removing getItemLabelRotateAngle from RadarData breaks compilation if anything else still calls it, so a build across the project is the real check. Removing the cast in the other scroll view and in the dial's Math.min changes the expression type only if the operands are not already float, so those need confirming too.

For testing, behaviour should be pinned rather than new features. A view test can feed a model with mixed empty and numeric risk values and assert that the series holds 0.5 at fraction 0 and 0.5 plus the value at fraction 1. It should also check that the arrow event fires only on the final frame, and that tapping a dot opens the dialog for the child at the record's data index.